The attention-list adapter calls utility helpers through one-letter names such as AppUtils.y, AppUtils.n and StringParser.o. From the call sites alone, nobody can tell what these do. The codebase is moving these helpers to descriptive names. This adapter should use the readable names so it stays consistent with its sibling adapters and with the renamed utilities, and its behaviour must not change.

Right now convert builds the fans line from AppUtils.y(R.string.wz) plus NumberFormat.b applied to StringParser.o(item.getFansCount()). It also sizes the avatar through AppUtils.n(R.dimen.dp_44), which is cast to int for both width and height. Judging by usage, y returns a resource string, n returns a dimension, and o parses the fans count into a long. The helpers are being renamed across the project: the sibling adapters switch to getString, getDimension and toLong. This file has to follow, or it probably stops compiling once the old names are gone.

I am only swapping names at the call sites and keeping the arguments, casts and concatenation order as they are. NumberFormat.b and ImgLoadUtil.H keep their short names. What they mean is still unclear to me, and renaming them is a separate step. The level-image visibility logic also stays untouched. No new test is needed beyond a build. An existing rendering test, if there is one, should still see the same fans text and avatar size.